In MultipleKuanZhaoActivity, the method that reads stored spinner positions at startup is named saveCommonFunction, which suggests it saves something. The name misleads anyone reading onCreate or the search handler's comment. It should be renamed to describe what it does, with no change in behaviour.

Right now onCreate calls saveCommonFunction just before the PDA scanner setup. Despite its name, that method only reads values back: it fetches the saved indices for spDate1, spChar1, spChar2 and so on through AppSettings.getInt, with a default of 0, and applies them to the spinners. Its doc comment describes the clamping, where an index of 5 can run past the end of a 5-item list and is reset to 0, with no clamping in BS mode and none for spDate1. The actual saving happens in saveSpinnerSelection during a search, and the comment next to that call sends readers to saveCommonFunction. So the name points the wrong way and sits right beside a real save method.

I'll rename it to restoreSpinners, which pairs with saveSpinnerSelection and says what it does. The body stays as it is. The method is private, so the call in onCreate and the comment in the search handler should be the only other places to update; a project-wide search will confirm nothing else refers to the old name. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that spinner positions still come back after a relaunch are enough.